The animation preset handling in the Preferences screen compares the selected preset string against bare numbers (10, 20, 30, 40, 50, 60, 70) to decide which rate, message and trick values to fill in, and whether the custom fields are editable. Nothing ties those numbers to the animation speed settings defined elsewhere, so they are hard to read and will quietly break if those values ever change. I want the preset checks to refer to the named animation speed levels used by the game settings, with behaviour staying exactly as it is today.

Right now the preset block checks anime_str against String.valueOf of literal integers. 10 fills et_r with 150, 20 with 125, 30 with 100, 40 with 50, 50 with 25, and 60 with 0. Each of these also sets et_m and et_t to 1000. 70 leaves the stored values alone. A later check on the same 70 decides whether et_r, et_m and et_t are enabled. The comment above the chain documents this table, but the code never says what each number means. The same numbers presumably appear in the game settings class and in the preference list values, which makes this a duplicated magic-number problem.

I'll replace each literal with the matching GameSettings constant: ANIMATION_VERY_SLOW, ANIMATION_SLOW, ANIMATION_MEDIUM, ANIMATION_FAST, ANIMATION_VERY_FAST, ANIMATION_DISABLE and ANIMATION_CUSTOM. I'm keeping the if/else chain and the String.valueOf comparison. A switch on the parsed integer would be tidier, but it would add parsing and a failure path for non-numeric input, and I want a purely mechanical edit. Both places that test for custom need the change, the preset chain and the enable check, or the two would drift apart.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on this, I need to confirm in GameSettings that the constants are ints equal to 10 through 70 in that order. If they are, String.valueOf produces the same strings and nothing changes at runtime. The preference entry values in the resources probably still hold the raw numbers and are worth a look, though they don't need to change here. A test should feed each preset string into this method and assert the resulting et_r, et_m and et_t texts. It should also check that the fields are enabled only for the custom value.